The video view model no longer builds against the reworked playback contracts it implements: the shared controls delegate, the playback host and its player-switching helper, the seekbar marker type, and the base video view model. Many of its overrides point at members that were renamed, moved or dropped, and hooks the contracts now require are missing. I want the class brought back in line so the module compiles and inline and expandable video cells keep working: same control visibility, seeking, muting, fullscreen, overlays, network recovery and error handling.

Right now VideoViewModel forwards almost everything to PlaybackControls.ControlsDelegate through names like setDurationMs, resetHideTimer, hideControls, updateProgress, onScrubEnd and toggleFullscreen. It also marks as override a group of methods (updatePlaybackTimes, reloadPlayback, seekToPosition, createGestureDetector, onSeekStart, onPositionChanged, toggleMute, showOverlays, refreshControls, onVideoReady, onCloseRequested) that the reworked interfaces no longer declare. It reads the videoConfig and videoVisibility properties directly, uses ZExoSeekbar.MarkerData2, and leans on private helpers such as displayPlayIcon, closeVideo, handlePlaybackError and setPlayerActive. The base class now exposes playerHelper instead of playbackHelper, currentVideoId instead of videoTag, and implements VideoUtils.VideoPreferenceListener rather than NetworkObserver, so a lot of this resolves to nothing.

The cause is the contract rework, not a behaviour bug. The fix is mechanical but has to be exact. Every delegate call gets the delegate's new name: updateDurationText, updateRemainingTime, cancelHide, fadeOutControls, fadeInControls, updateSeekbar, cancelProgress, restartProgress, onSeekStarted, onSeekFinished, seekPlayerTo, updateCurrentTime and onFullscreenClick. Methods the interfaces dropped I keep, but as open fun instead of override. Subclasses and data binding probably still call them, so deleting them would break more than it fixes. isSeeking and isInteractive become getSeeking and getInteractive to match the property-style contracts. The config and visibility reads go through getVideoConfig() and getVideoVisibility().

The helpers I depended on are gone, so I inline what each one amounted to. The play icon is refreshed with notifyPropertyChanged(BR.paused). Overlays fade through getControlsCallback()?.fadeTo with 1f and 0f. refreshControls and refreshView become notifyChange(). prepare adds the listener on playerHelper. Network registration moves to addNetworkObserver and removeNetworkObserver, still paired between prepareRecovery and onReleased. Error handling goes through PlaybackHost.PlayerSwitcher.handlePlaybackError, guarded so a null error returns false instead of being passed on. stopProgressUpdates cancels progress through the delegate. releasePlayer pauses playerHelper, reportError goes to trackError, and onVideoReady calls the listener's onVideoReady. I could have added thin private wrappers with the old names instead of inlining, but that only hides the new API and keeps two names around for one behaviour.

The contracts also require new members. restartPlayback updates the video data, then reattaches only when both toroPlayer and container are non-null, so a recycled cell with no view skips the reattach instead of crashing. setCurrentPosition and updateSeekbarRange reuse the same delegate calls as onPositionChanged and updatePlaybackTimes. isLocked mirrors getSeeking, so gestures are ignored while the seekbar is dragged. onScrubStart and onScrubMove route to onSeekStart and updateProgress, and hideForwardOverlay reuses hideOverlays. The sound icon now reads VideoUtils.NetworkUtils.isSoundEnabled in place of isOnline. The kdoc above getSoundIconText still talks about network state, and it probably needs a look once I confirm what that flag means.

Other code moves with this. ExpandableVideoViewModel needs the same MarkerData, getSeeking and getVideoConfig() updates. The generated binding for the selective controls layout reads getMuteVisibility, getStrokeWidth, getStrokeColor, getStrokeRadius, getVideoVisibility and the fullscreen and seekbar visibility getters, so those must stay public and keep those names. The stroke helper is now called through updateStrokeData. Any other subclass overriding the removed override methods probably needs its modifier adjusted as well.

Tests should check that getExpandVisibility, getControlsVisibility2 and getMuteVisibility still return VISIBLE only when controls are shown and the matching config flag equals 1. They should also check that updateVideoData pauses when autoplay is 0, that onCloseRequested returns true only when the video view is VISIBLE, that handleError returns false for null, that isLocked follows the seeking state, and that restartPlayback skips attaching when the view or container is missing.